The flag on the deposit type domain model, which says whether a type carries interest, is named `isWithInterest`. That name reads awkwardly and is out of step with how we name boolean properties elsewhere. Rename the property to `hasInterest` everywhere it is used. Its meaning must stay exactly the same.

Right now the `asDomainModel` mapper on `EvraBexDepositTypeConfigResponseApiEntity?` sets the flag from the list an item came from. Entries in `withInterestDeposits` get true and entries in `withoutInterestDeposits` get false. So a type that appears under both keys produces two domain models. The mapping is fine. Only the property name on `EvraBexDepositTypeDomainModel` changes. I am renaming the constructor parameter itself rather than keeping the old name as a deprecated alias, because an alias would leave two names for one flag. In this mapper I only update the two named arguments and the explanatory comment. The null handling and the true/false assignment stay as they are.

Every other place that reads or passes the old name needs the same rename. That probably includes the model class itself, UI or view-model code that filters on it, and test fixtures. The compiler will flag what I miss. A test should check that a type present in both lists maps to two models with `hasInterest` true and false, and that a null input still gives null.